The views that drive MultiItemRowAdapter call it through two unclear one-letter methods. One, m(...), hands the adapter its list of adapter params. The other, h(), tells the adapter the data has changed. Readers can't tell from a call site what either one does, and mistakes are easy when someone adds a page, inserts a top ad, or rebuilds the list. The wanted outcome is that every call site across the home, stock, portfolio, ETF and bookmark views uses descriptive names for these two operations, with no change in behaviour.

Right now HomeRecosViewNew, like its sibling views, passes mArrListAdapterParam to the adapter through m(...) in several places: in initMultiListAdapter, and again after new pages arrive so the adapter gets the complete list. It calls h() to refresh after four events: appending the load-more param, removing that trailing param on failure, inserting a param at index 0, and handing over the complete list after new pages arrive. Nothing is wrong with the logic. The problem is that these names hide intent, so someone reading the paging code has to look elsewhere to learn that h() is a data-set-changed notification.

I'm renaming the adapter's API to setAdapterParams and notifyDataSetChanged. The second name matches the usual adapter convention, so it reads naturally next to the RecyclerView-style calls. I'm keeping the two steps separate rather than merging them into one "set and refresh" method. Some callers only notify after changing the shared list in place, such as the add(0, …), remove, and load-more append cases. Others set the list without notifying during initialisation. A combined method would change that sequencing.

Every caller has to move in the same pass, or the build breaks: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, the Kotlin HomeBenchmarksView (including its safe-call and `!!` forms), BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView, and probably others. I'm leaving the other one-letter calls on the recycler view (H, G, L, P) alone for now. Behaviour must stay identical, so a test should pin down three things: item counts after appending and removing the load-more param, that a param inserted at index 0 still shows first, and that the paging analytics still report iCurrentPage + 1.